The comments in PointSelectActivity say that the first page of pickup points goes to "u1" and later pages go to "l". Those names mean nothing to someone reading the code. The comments should name the adapter's setNewData and addData calls, so the paging behaviour is clear without tracing opaque symbols.

The Javadoc on loadPointList and the inline comment in onRefresh explain how paging works. They refer to the adapter methods as u1 and l. It is unclear what those names are, and a reader would have to chase them down to learn that page 1 replaces the list and later pages append to it. The methods the comments actually mean are setNewData and addData, so I am rewording both comments to use those names. The rest of each comment stays as it is. It still says an empty or missing list ends load-more, that "暂无自提点" shows only when the adapter has no rows, and that refresh resets pageIndex to 1.

This is documentation only. Behaviour does not change, and nothing new needs testing. I still need to check that loadPointList really calls setNewData for page 1 and addData after that, so the comments don't describe something the code doesn't do. The longer wording means wrapping the comment lines.